When a place-order response comes back with an empty message, or with a status other than "success" or "failure", the place-order button stays disabled. The user cannot retry the order. In those cases the button should be tappable again.

In `response(status, msg)` there are two exits that leave the user with nothing to act on. An empty `msg` returns early with no dialog or toast. An unrecognised status only shows a toast. The button probably gets disabled when the order is sent, so that a double tap doesn't place two orders, and neither path turns it back on. The "success" and "failure" cases open `placeOrderDialog`, and that dialog probably decides what happens next, so I'll leave those two alone. I'll call `placeOrderBtn.setEnabled(true)` in the empty-message branch and in the `default` branch only.

I'm not re-enabling the button before the switch, because that would let it be tapped again behind a success dialog. Other files probably need to change too. I still need to confirm where the button is disabled, and that any network-error path also ends in `response`. A test should cover three things. An empty message and an unknown status each leave the button enabled. A "success" response keeps the button disabled and shows the dialog.